The Robolectric test suite has several near-identical copies of a colour-comparison helper, one in each test class. They differ only in tolerance, in whether the failure message shows the colours, and in visibility. The background cut-out test also carries its own hand-written media-store content provider just to capture the saved PNG, even though the save tests already fake the gallery another way. We want one shared colour assertion, with the tolerance stated at each call and the hex values in the failure message. We also want every test that checks saved images to use the same fake gallery. Less duplicated scaffolding means less to keep in sync and clearer failures.

Right now FragmentBackgroundTest has a package-private static assertColor(expected, actual) that compares red, green and blue within a fixed 12. Its failure message only shows channel numbers. AIColorFragmentTest and ProcessActivityBackgroundTest have their own copies at 12, and the AIColorFragmentTest one builds a hex "expected vs actual" message. FragmentSaveTest keeps a private version at a tighter 6 that prints only the actual colour. Each class can drift on its own, and a failure in the background tests says nothing about which colours were involved.

I'll keep a single assertColor in FragmentBackgroundTest and give it a third argument, tolerance. It will always put the hex of expected and actual into the message. The other classes will import it statically instead of defining their own. Taking the tolerance as a parameter keeps the save test's stricter 6 honest, and every existing 12 stays 12 at its call site. That way no assertion becomes looser or stricter than it was. I considered a two-argument overload that defaults to 12, but an explicit number at each call makes the tolerance visible where it matters.

The other piece is the SavedImages ContentProvider nested in FragmentBackgroundTest. It is registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, keeps the last inserted file in a static field, serves openFile from that file, and answers update, getType and the rest with stubs. FragmentSaveTest already sets up the gallery with TestMediaStore.install(dir.getRoot(), 0, 1, 1) and reads the result from TestMediaStore.images. For the cut-out save test I'll install TestMediaStore against ProcessNTest.app.getCacheDir() with the same trailing arguments. Then I read the first image file from TestMediaStore.images.get(0). The ".png" check moves from the file name to the DISPLAY_NAME in TestMediaStore.values.get(0), because that is what the app actually asked for, and the stored file's name probably no longer carries it. I need to confirm that TestMediaStore records the ContentValues per insert, in the same order as images. Removing the provider also frees the ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, FileNotFoundException and Robolectric imports.

Alongside this, the repeated "click the toolbox tag, wait until the container has a fragment and the model isn't processing" block in AIColorFragmentTest and FragmentSaveTest should become a ProcessNTest.openTool(editor, tag) that returns the fragment. That lets FragmentSaveTest drop its ViewModelMain field and related imports. ProcessActivityBackgroundTest also stops using ShadowDialog and AlertDialog for its too-small-area check. That needs its own look so the assertion still verifies the message.

Edge cases: images.get(0) assumes exactly one insert during the save click. If the app inserts nothing, the test will fail with an index error rather than a null path. That is acceptable, but the static state in TestMediaStore must be reset between tests, and install probably does that. Using the app cache dir rather than a TemporaryFolder means the files survive between tests. They are overwritten or harmless, but worth a glance.

The tests should still pin down the same facts. The saved cut-out is a PNG by display name, has transparent corners, and has an opaque centre within 12 of FIGURE. The saved photo matches the edited bitmap within 6. All background and AI colour checks hold within 12. Running the full suite will show whether any previous assertion relied on the old message format or visibility.